On the express order screen the tax total grows each time the shipping fee is recalculated. Shipping tax keeps getting added on top of the previous total instead of on top of the product tax, and switching to pickup does not remove shipping tax that was already added. Payment status polling also misbehaves. A second payment attempt can leave the first poll running. Failed polls are retried without end, and the first status request goes out at once instead of after the wait. Tax shown to customers must be correct, and polling must stop when it should.

In the calPrice result handler, mTotaltax is set to the rounded product tax, which is subtotal times mTaxRate. loadShippingFee then computes ratetax from the shipping fee and, when the delivery type is not "pickup", does mTotaltax = mTotaltax + ratetax. Nothing brings mTotaltax back to the product value between shipping-fee loads. So two loads without a calPrice in between count the shipping tax twice. A later load in pickup mode also keeps whatever shipping tax is already in mTotaltax. The existing comment already admits this stacking. I will keep the product-only tax in its own field, mProductTax, assigned wherever calPrice sets mTotaltax. loadShippingFee then starts from mProductTax every time: it resets mTotaltax to mProductTax and adds ratetax only outside pickup. That makes the result depend only on the latest product tax and the latest shipping fee. I considered subtracting the previous shipping tax instead, but that needs the old rate tax tracked as well and breaks if calPrice runs between loads.

For polling, bvcpayFetchPaymentOrder resets count and then assigns a new bvcadtFetchOrderSubscription. It never stops the earlier one, so two pollers can run and both touch count. I will remove the old subscription from mSubscriptions before subscribing again. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old poll stops. The chain uses delay(2s), which delays only the emissions. The request fires as soon as it is subscribed, and the two seconds come after the response. With repeat, that means the first status check is immediate. delaySubscription waits before each subscription, so every request, the first included, is spaced by two seconds. Passing mSchedulerProvider.io() also makes the timing controllable from the scheduler provider in tests.

The bare retry() resubscribes forever on any error, so a persistent backend failure polls for as long as the screen lives. I will use the predicate form so it gives up once attempts plus count reach 3. Whether that bound fits the success-count limit in onNext still needs a look, since count is presumably incremented there. In the other subscriber, onError currently only hides the loading indicator. I will call super.onError(e) first so the shared error handling in BaseSubscriber, probably a message or logging, runs too.

Tests should cover these cases. Loading the shipping fee twice after one calPrice must give product tax plus one shipping tax. Switching to pickup must drop back to exactly the product tax. A calPrice followed by a shipping load must use the new subtotal. For polling, driven by a test scheduler: no request before two seconds have passed, calling bvcpayFetchPaymentOrder twice leaves a single active poller, and repeated errors stop after the bounded retries instead of looping.